The manager screen's tabs interfere with each other and with their own state. Refreshing or loading more in one tab shifts the page that other tabs use when searching or removing items. Clearing the search box does not clear the keyword, so a later search still sends the old text. After a load-more, the next page reply is appended instead of replacing the list. Late replies or delayed refresh and load-more callbacks can also run after the view is gone and crash. Each tab should keep its own paging, the search should follow the box, and leaving the screen should be safe.

Today `pageNum` is a static field, so every ManagerFragment instance shares one counter. The refresh path sets it to 1 and the load-more path adds one, and search and remove also use it. So paging in one tab moves the page another tab requests. `keyword` is only assigned in the text watcher when the text is non-empty. The empty branch only hides the clear button, so the last typed keyword survives a cleared field. `loadingMore` decides in the 261 handler whether a page replaces or extends `dataList`. As the comment says, it stays true after a load-more until something resets it. I still need to confirm what besides the delayed refresh runnable sets it back to false.

The fixes follow from the causes. I make `pageNum` a per-instance field rather than keeping it static and trying to sync tabs, because each tab pages its own list. I start `keyword` at "" and set it to "" in the watcher's empty branch, so it always mirrors the field. In the load-more branch of the 261 handler, I set `loadingMore = false` once the page is appended. That way the next reply, such as a reload after a remove, clears and replaces the list unless a new load-more is in flight. I leave the rule that the page advances before the reply alone. A failed load-more still doesn't roll back `pageNum`, and that stays outside this fix.

For lifecycle, both delayed Runnables on a plain `Handler` can fire after the view is destroyed. I return early there when `recyclerview` is null. The 261 case can also arrive late, so it breaks out when `dataList` is null. I'm inferring that those fields are cleared on view teardown. I need to check the destroy path to confirm this guard actually triggers rather than just looking defensive.

Tests should pin down several behaviours. Two fragment instances keep independent `pageNum` values across refresh and load-more. Typing then clearing the search box leaves `keyword` empty. After a load-more reply, a following reload replaces the list instead of appending. Delivering a 261 message or a delayed refresh after view teardown doesn't crash.